The podcast code does not build cleanly. References to the recently-played podcast cache point at several different packages, and callers mix two names for the podcast manager's nested callback interfaces, so some of them do not resolve. The playlist-ready callback used by the podcast download path also needs a proper home. Every reference should resolve to one package and one naming, so the app compiles again.

PodcastManager imports PodcastRecentPlayedCached from the `object`.podcast package. Other files import the same class from `2`, from `object`, or from `object`.podcast, so at most one of them can be right. I am moving every import to com.brivalor.service.podcast. The manager's callback interfaces have the same split. The transcript listeners sit in one nested group, while podcastDownloadCollector takes a Callbacks.PlayListCallback. The callers I am updating in MediaBrowserManager and ProtocolManager move from Callbacks.* to Listener.*.

I am declaring PlayListCallback next to the transcript listener, with onPlayListReady(episode, list), and pointing the collector at Listener.PlayListCallback. A type alias or a second group would also compile, but it would keep two names alive. I still need to find every other implementer of PlayListCallback and any remaining use of Callbacks.* and move them too, or they will break. The collector must keep its current rule: a non-empty list is reported through onPlayListReady, and an empty list is never reported as ready but requested again. A test should check both cases, and the build should resolve every PodcastRecentPlayedCached import.